The fallback business id in AppPreferences is a bare 283 literal that can drift from the car-type definitions used elsewhere in the app. The default should come from the app's single source of car-type ids, so a reader can see which business it means and a renumbering cannot silently miss it.

Today getDefaultBusinessId reads "default_business_id" from the shared preferences and falls back to the hard-coded 283 when nothing has been stored. Nothing ties that number to a named business type. I'll switch the fallback to CarTypeHolder.BIZ_TYPE_YCAR, which I expect holds 283, though I still need to check its value in CarTypeHolder so the effective default doesn't change for first-time users. Defining a new private constant inside AppPreferences would just make another copy, and the point is to use the existing definition.

This needs an import of com.melnodex.passenger.bussiness.common.CarTypeHolder, and I should make sure that doesn't create an odd dependency or cycle from the lib utils package into business code. The "Returns 283" comment should probably refer to the constant instead. A test should pin down that with no stored value the getter returns CarTypeHolder.BIZ_TYPE_YCAR, and that a stored value still wins.